When a user posts a reply to a zone message, the app adds the reply to the message's list locally, but it never learns the id the server assigned to it. The locally shown reply therefore has no real id. Later actions that depend on that id break until the message is reloaded. The reply request should return the newly created reply so the client can use its server id.

Right now ReplyMessageTask is a BaseHttpTask<Void>. Both ZoneApi reply methods go through requestVoidWithFiles against "zone/replyZoneMsg", so whatever the server sends back is thrown away. On result code 1, ReplyTaskCallback in MeFragment appends fragment.pendingReply to currentMsg, but that object was built on the client and has no server-side id. I'll make the task generic over ZoneMsgReply. I'll switch replyZoneMsg and replyZoneMsgWithParent to requestEntityWithFiles with ZoneMsgReply.class, so both reply modes parse the same entity. Then the success path can copy getReplyId() onto pendingReply before adding it. I'm keeping pendingReply instead of appending the returned entity, because pendingReply already carries the text and sender fields the list displays. The server object probably doesn't fill all of those.

The type change spreads to everything that shares this callback type. ZoneReplyCallback and the replyCallback field in UserInfoActivity need the new parameter, and so do the replaceTask/onResult signatures. One edge case needs a look: if the server returns success with an empty body, result.getData() could be null and the id copy would throw. A test should check that after a successful reply, the appended reply carries the id from the response. It should also confirm that both the direct mode and the parent-reply mode produce a typed result.